The stats reporter's POST request passes its success and error callbacks as Java lambdas, which the app's build setup probably does not accept for this code. It should compile without lambda syntax while logging exactly the same outcome messages as now.

Right now `report()` builds a Volley `StringRequest` to `UrlConfig.statsUrl()`. It passes two lambdas: one logs "reported" under the "stats" tag, and the other logs "not reported: " plus the error. The anonymous subclass that overrides `getParams()` is already an inner class, so the only lambda syntax here is in those two callbacks. My guess is that the source level or desugaring for this code does not handle lambdas well, so I will stop depending on it here instead of changing build settings that reach well beyond this one reporter.

I am writing them as explicit anonymous `Response.Listener<String>` and `Response.ErrorListener` classes. That means importing `Response` and `VolleyError`. The log tag and the message text stay word for word, and so does the request body built in `getParams()`. There is no new edge case, because both callbacks only log. The thing to check is that the project builds cleanly under its configured language level. After that, a request that succeeds and one that fails should still produce the same two log lines.